The embedded web view has several rough edges. Any page that asks for the device's location gets it straight away, without the user ever being asked. Resizing a shown web view fails when it sits in a layout other than a RelativeLayout. Sending JavaScript from the loader thread touches the WebView off the UI thread. Releasing a handle leaves its entry in the handle table and never destroys the WebView. Pages should only get the location after the user agrees. Resize, script calls and release should work from any thread, for every way a view can be shown.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets the location without the user being asked. I want to show a dialog naming the origin and pass on the user's answer. I build it with `AlertDialog.Builder` on `LoaderAPI.getActivity()`, because a dialog needs an activity context. One listener serves both buttons and grants only when `which == BUTTON_POSITIVE`. I make the dialog non-cancelable so the page always gets an answer and no request is left hanging. Retain stays false, so the choice is not remembered and the next request asks again. `origin` and `callback` become final for the inner class.

`s3eWebViewResize` casts the layout params to `RelativeLayout.LayoutParams`. A view shown another way, probably the full-screen case, likely carries a different params class, so the cast throws. The method only sets `leftMargin`, `topMargin`, `width` and `height`, and all of these exist on `ViewGroup.MarginLayoutParams`. Casting to that base class covers both cases. I don't want to branch on each concrete layout type. I still need to check that every show path really gives the view margin-capable params.

`s3eWebViewSendJavaScript` calls `loadUrl` on whatever thread it is called from. Calls from the loader thread are not on the UI thread, and WebView does not allow that. I wrap the input-hack disable, `loadUrl` and enable in a Runnable and pass it to `LoaderAPI.getActivity().LoaderThread().runOnOSThread`, so all three steps stay in order on the UI thread. `sendJS` becomes final. The current callers that assert the loaded URL straight after the call suggest that `runOnOSThread` runs inline when already on the UI thread, but I should confirm that. The method still returns 0 at once and does not wait for the script.

In `s3eWebViewRelease`, `m_Handles.put(handle, null)` keeps a dead key in the table, and the WebView is never destroyed. I switch to `remove` inside the same synchronized block, so the handle goes away entirely. After that I post `wv.destroy()` to the OS thread. I make `wv` final for the Runnable. Destroying after removal means a later lookup of that handle gets null rather than a WebView that is being torn down.

The tests need to pin down each change. For geolocation, nothing is granted before a click, a negative click yields (origin, false, false) and a positive click yields (origin, true, false). For resize, a view created with `false` and shown at 0,0,0,0 resizes to width 70 without throwing. For scripts, a call from a separate thread, with the UI looper pumped until it finishes, leaves `javascript:h(3)` as the last loaded URL. Release should ideally have a check too: after release the handle no longer resolves.